The fragment injectors for LocationSearchFragment and its sibling fragments still call the base fragment injector's log-service setter by its old name, which the base class no longer uses. Every fragment should keep getting its log service so the app builds and logging keeps working.

Right now LocationSearchFragment_MembersInjector sets the inherited fields through a run of static calls on DorsanoBaseFragment_MembersInjector, and the log service goes through injectMLogService with mLogServiceProvider.get(). The base fragment's log-service setter has probably been renamed to drop the "m" prefix, likely because its field was renamed. That leaves this call, and the matching ones in BagGiftMessageFragment, RewardsFragment, FlashPagerFragment and the other fragment injectors, pointing at a method name that is out of date. I could keep a forwarding method under the old name in the base injector. I'd rather update every caller, so there is one name and no leftover alias.

Only the called method's name changes here. The mLogServiceProvider field, the argument and the call order stay the same, and the router injection still comes right after. Other fragment injectors still need a search for any remaining injectMLogService. A test should build the project and check that after injectMembers the fragment holds the exact log service instance the provider supplied.